Cancelling a transfer from the hosting phone should actually stop a download that is already running on the joined phone. Today nothing shows that it does. If the guest keeps pulling the file after the host cancels, the user sees a cancelled transfer while data keeps flowing and a full file still lands on disk. I want a test that starts a real download, cancels it from the host partway through, and confirms three things: the download ends reporting failure, the abort is signalled, and only part of the file was written.

The service test already drives the hosting side through messages. A guest joins, and message 4 with its meid accepts it, which produces the 9999 reply carrying the FTP address, user and password. Message 8 with an a2ad_path pushes a file, which the peer learns about as a 5555 download path. Message 13 cancels, which reaches the peer as 5566. What is missing is the case where the guest's FtpManager is in the middle of a download when that cancel arrives. The guest's FileManager reacts to 5566 by aborting the transfer (its message 14), and that path is the one I want pinned down.

The hard part is making "mid-transfer" deterministic. Timing a cancel against a fast loopback transfer would be flaky. I considered a huge file, but on its own that still races. Instead I wrap the Collector that receives FtpManager's messages and override sendMessageAtTime. The first progress report (message 7) counts down a "started" latch and then blocks on a "cancelled" latch. That holds the download thread after some bytes have been written, while the test sends 13, waits for the peer to see 5566, calls ftp.abortTransfer() the way FileManager would, and only then releases the latch. For the source I create an 8 MiB file with RandomAccessFile.setLength, so no real data has to be written and the file is still far larger than one progress step.

Edge cases matter here. Both latch waits use a 10-second timeout so a broken abort fails the test instead of hanging it. The InterruptedException in the override is ignored, and the message is still forwarded either way. At the end I disconnect the FtpManager so the host's FTP port is left clean for the other tests. The new test needs CountDownLatch, TimeUnit and RandomAccessFile imports.

The assertions should capture the user-visible outcome. The download-end message 9 arrives with status false. A message 12, which is probably FtpManager's abort notice and still needs checking, appears among the FTP messages. The received big.bin is strictly between zero bytes and the source length, which proves the transfer started and was cut short rather than never beginning or finishing anyway.